When a user who is not logged in taps the medication-record tab on the main screen, the app switches to that tab anyway. The tab depends on an account, so it should not be reachable without one. A logged-out user should instead be taken to the login screen. The bottom bar should stay on the home tab, and the home content should stay visible, so the user does not land on an empty or broken record page. A regression test should cover this path, starting from the welcome screen.

The checked-change listener on the main activity's bottom radio group handles each tab ID. For radio_btn_today_drug_flow it only sets MainActivity.currentTab to 1 and does not look at whether anyone is logged in. The record fragment then gets shown, probably with nothing behind it. The login state can be read from ThisApp.userInfo, which may be null or may report isLoginOut().

At the top of that case I'll check for a null or logged-out user. If the check fails, I set radioBtnFootBarHome back to checked and open LoginActivity through ThisApp.openActivity, then break. Re-checking home fires the same listener again with the home ID, and that call sets currentTab to 0. So I don't set the index myself, and I leave a comment explaining this because it is not obvious. Blocking the tap at the button's click handler would also work, but the listener is where tab state is already decided, so the check belongs there. Whether the fragment swap reads currentTab or the checked ID still needs a look. The test will settle it either way.

In MedicationJobsTest I'll add j34. It clears the first-time flag, starts WelcomeActivity, waits for its next started activity, and builds MainActivity from that intent. It then clicks the record tab and asserts four things: the next started activity is LoginActivity, the home radio button is checked, the "HomeFragment" fragment is visible, and no "MedicationRecordFragment" is found. The test needs imports for RadioButton and LoginActivity.